Our screens bind their layouts through the view-binding classes that are generated per layout under the kz.soldanor.trinity.databinding package. A few screens instead use app.dts.trinity.databinding, or util.viewBinding rather than app.util.viewBinding. We want every screen, including the cashbox-binding dialog, moved onto the shared app.ui.binding2 binding types, so binding is consistent and no screen depends on the generated per-layout classes.

BindCalviZoFragment declares its binding as DialogCashboxBindBinding, created by viewBinding with DialogCashboxBindBinding::bind. It implements SelectCalviZoFragment.Listener and DepositDialogFragment.Listener and uses BindCashboxViewModel. Other fragments and dialogs are moving to types in app.ui.binding2 that are named by role: ExciseTabsBinding, CashboxBinding, TabPagerBinding and others. For this dialog the matching shared type seems to be ProductActionsBinding, so I swap both the import and the delegate's type.

The key risk is that ProductActionsBinding must expose the same view properties the fragment reads further down, such as the views hidden or shown with isVisible and the ones wired through onClick. I still need to check that every property it uses exists there with the same name. Its bind must also accept the view inflated from this dialog's layout. A test should open the dialog and confirm that binding resolves, the click handlers fire, and the visibility toggles still work.